The page classes pass the page itself to every Attr and Field constructor with a redundant explicit cast, as `(Page)this` or `(Section) this`. The page already is a Page, and a Page is a Section, so the cast does nothing. It clutters dozens of near-identical lines, makes them harder to scan and compare across pages, and probably triggers redundant-cast warnings. I'd like these constructor calls to read plainly with just `this`. The behaviour and the order of the child sections must stay exactly as they are, across all the generated page classes.

Right now the constructor of this page class fills a twelve-slot `subNode` array. Six Attr entries come first: FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField and nr. The fields come after them: StandardBoolean, StandardString, StandardCurrency and StandardMemo. Each call passes `theForm` and then `(Page)this` as the parent. The class extends Page, so casting `this` to Page is an identity upcast. It changes neither the static type in any way that matters nor overload selection, unless a constructor has overloads that differ only in a parent type that `this` could match ambiguously. I should check that none exist for Attr or the Field__ classes.

One other page class does the same thing with `(Section) this`. I gather from that variant that the parameter is probably declared as Section, with Page being a subtype. Dropping the cast lets the compiler pick the same constructor by widening. The only way that could break is if some constructor were overloaded on both Page and Section parameters. In that case the cast to Section would have forced the less specific overload, and removing it would silently switch to the Page one. So before touching the `(Section) this` file I want to look over the constructor signatures. Every argument other than the parent stays exactly as it is: the attribute numbers, the type objects, the trailing ints, and the `'a'` and `true` variants.

I could add a helper on Page that builds the children. I won't, because that reaches far beyond cleaning up a cast. The job is purely textual, and keeping it that way keeps every page easy to review against its neighbours. The array sizes and the comments about empty slots making buildRef throw also stay unchanged, since no entries are added or removed. The same edit has to reach every page class that uses the cast, including the tab-indented ones that use `myForm` or `myFormRoot`.

No new behaviour needs testing. A compile with no new warnings, plus the existing form-building tests, should be enough to confirm the cleanup. A useful check would build a page and assert that each entry in `subNode` reports the page as its parent, in the same order as before.